The blood pressure tracker's action click listener still uses unclear single-letter calls and an outdated field name. It should push refresh signals through the view model's standard LiveData setter and read the activity's fancy view by its current name, so that it keeps working with the renamed members.

Right now, cases 2 and 3 of the listener call a() on the tutorial sequence and then push Boolean.TRUE into the view model's refreshTrigger. They do that through a method named j, and it is unclear what j means. The default case reads activity.primaryFancyView and throws through q_2.H("fancyView") when it is null. The companion listener for blood sugar and the export coroutines are moving to setValue for this kind of trigger and to the activity and view model's current member names. This file has to follow, or it stops compiling against them. So I replace j with setValue on refreshTrigger in both cases and read activity.fancyView instead. The null checks and the early returns stay as they are.

One thing needs care. setValue must run on the main thread. This runs in onClick, so that holds. I still need to check that the activity really exposes fancyView and that refreshTrigger is a MutableLiveData. A test should confirm three things. Tapping actions 2 and 3 sets refreshTrigger to true. The default case throws when either the fancy view or the tutorial sequence is missing, and the comment on that case says the same.